SelectableCardAdapter looks up the card icon, title and selected-mark views with hardcoded numeric ids rather than resource references. Those numbers silently break whenever resource ids get reassigned, so the lookups should follow the layout's named ids and keep working across builds.

When the adapter inflates a new row, it fills its view holder. The subtitle, default mark and check mark are found through R.id references. The icon, title and selected mark use the literal integers 2131231223, 2131231224 and 2131231228. A comment explains that these must match selectable_card_list_item. That is the fragility: aapt can renumber ids on any build. findViewById would then return null or the wrong view, and the casts or later setText/setImageResource calls would crash or misrender.

The fix is to use the named ids card_icon, card_title and card_selected. Those names need checking against selectable_card_list_item so they resolve to the same views. The comment about raw integers becomes stale and should be reworded or dropped. The else branch that reuses the tag stays as it is. A test should inflate a row and assert that all three holder fields are non-null and of the expected widget types.